The PodfreecaApi interface takes its Call, RequestBody and HTTP annotation types from packages named g and k. Newer code such as the episode presenter uses retrofit2 and okhttp3 types with it, which do not match. It needs the standard Retrofit and OkHttp types so callers build and requests go out.

Right now PodfreecaApi imports RequestBody from a package g, and Call plus Body, DELETE, GET, Multipart, POST, PUT, Part, Path and Query from k and k.q. These package names are unclear. Code around it already works with retrofit2.Call and okhttp3.RequestBody: the click-tracking interface, the on()/onList() helpers, and the presenter that builds an audio part with RequestBody.create and passes it into createStationEpisode and updateEpisode. Those calls only line up if the interface uses the same types. I could add adapter types under g and k, but that keeps two parallel names for one library, so I am pointing the imports at okhttp3 and retrofit2.http directly.

The simple names stay the same, so the method declarations should probably need no edits. I still need to check that no member relies on something specific to the old packages. Other files probably need the same cleanup; the database class is already moving to Room's named API. A test should confirm the interface compiles and that Retrofit can create it. It should also confirm a multipart method accepts an okhttp3 RequestBody part, and that returned Calls work with on().